In the key layout settings screen, picking a new command or clearing a lock leaves spinner 4 disabled, while spinners 6, 8 and 10 are enabled again. The user cannot change that setting afterward without reopening the screen. Spinner 4 should become editable again alongside the others.

In OriginalKeyLayout, the selection handler for a command spinner goes to an else branch when the chosen command is none of the special cases such as WIN. That branch re-enables spinners 6, 8 and 10. SpinnerLock(num) resets spinner num to its first entry and re-enables the same three. Spinner 4 is in neither list, so once something disables it, nothing in these paths turns it back on. It is probably disabled somewhere as part of the same lock behaviour, but I still need to find where.

The smallest fix is to add spinner 4 to both re-enable sequences. I am not pulling the enable calls into a shared helper here, so the change stays local. I still need to check whether the other branches of the handler should also re-enable spinner 4. A test should pick a lock-causing command, then a normal one, and confirm spinner 4 is enabled again, and do the same through SpinnerLock.